On the home feed, liking or unliking a moment, collecting or uncollecting one, and deleting one all make the server call off the main thread. The follow-up that updates the list state then runs on that same background thread. The screen's state should change only on the main thread, so the UI reflects these actions reliably and without threading errors or races.

In HomeViewModel, each of these actions runs inside launchOnIO. It calls the repository, checks ResponseUtils.isSuccess, and returns early on failure. On success it calls updateLikeState, updateCollectState or removeMoment right away, still on the IO dispatcher. Those helpers probably mutate the observable state the home screen renders, maybe a list or LiveData/StateFlow. Writing that from a worker thread can throw, for example LiveData.setValue off main. It can also race with UI reads or with two quick taps.

I'll wrap only the state-update call in withContext(Dispatchers.Main). The network call stays on IO, and the early return on failure and the error lambda stay as they are. Changing launchOnIO itself to run on Main would move the repository calls too. Switching the helpers to postValue-style updates would make the ordering async. The five call sites are the like/unlike pair, the collect/uncollect pair and the delete path. I need to confirm the file already imports withContext and Dispatchers, or add them. A test with a test Main dispatcher should check that, after a successful response, the state changes on Main, and that a failed response leaves it unchanged.